CreateBitmapOp is one of the render ops that still builds against the old shared paint-core render and model types. It is out of step with the rest of the ops being moved to a single render interface and item-list model. It needs to work with that shared model so it keeps behaving correctly: create a blank layer sized to the canvas, put it at the bottom, and make it the current layer.

Today CreateBitmapOp implements RenderOp and draws against the old ItemList. It asks the copier for an ARGB_8888 bitmap sized by size2() and count(), then calls add(0, layer) and add(layer). Those names do not say what they do. Going by FilteredBitmapElement, the first call probably inserts at index 0 and the second probably selects the layer. The render stack and the other ops are all moving to Renderable and to the model ItemList with getWidth, getHeight, addAt, setCurrent and itemAt. This op has to follow, or it will not compile or dispatch. Copier also moves to its engine copy package.

So I am switching the interface and imports, and mapping each call to its named counterpart. I am not adding any wrapper around the old names. RenderStack matches on CreateBitmapOp's simple name, takes the item at 0, and calls removeAt(0) on the list. Inserting at index 0 has to stay as it is, or that undo path breaks. A test should check three things after draw: the list grows by one, the item at 0 has the canvas width and height, and getCurrent returns that same layer.